The gift card API still uses the old session and service-call helpers. It builds its common parameters from the session's user object, reads restaurant and person ids through separate accessors, and sends requests through a differently named call method. Sibling services such as the loyalty, delivery address and feedback ones are being moved onto one session instance, one parameter builder and one service-call method. The gift card API should follow the same conventions, so that the service layer is consistent and this class keeps compiling once the old helpers go away. Request parameters and response handling must stay exactly as they are.

Today every public method in GiftCardApi starts the same way. It gets a parameter map from getCommonParams(AppSession.getUser(context)), adds ids, where needed, from AppSession.getRestaurant(context).getRestaurantId() and AppSession.getUser(context).getPersonId(), and then calls executeService(params, "a1059", serviceCode). The methods that do this are fetchGiftCardOptions, fetchGiftCardStatus, fetchRestaurants, isGiftCardValid, purchaseGiftCard, the recharge method, and fetchGiftCardId. The sibling services are moving to AppSession.getInstance(context) as the single source for restaurantId, personId and currentOrderId. They also use buildParams for the common map and callService for the request. This class has fallen out of step with that, and it will stop building once the older entry points are gone.

The fix is a mechanical rename that keeps every call site's meaning. Everywhere the common map is built, I pass the session instance to buildParams. Every restaurant id and person id read moves to the instance accessors. Every executeService call becomes callService with the same action code "a1059" and the same service codes. I considered keeping thin wrappers in BaseService named after the old methods, so this file would not need touching. But the other services are being edited directly, and leaving wrappers would keep two ways of doing the same thing alive. Editing the call sites is cleaner.

I need to keep the request payloads byte-for-byte the same. The parameter keys differ between methods, and they are deliberate. fetchGiftCardStatus and the recharge method send "uniqeCode", while fetchGiftCardOptions and isGiftCardValid send "gcCode". purchaseGiftCard uses "customerId" for the person id, while isGiftCardValid uses "personId". The hardcoded "masterFacId" of 20 stays. The non-master-app branch in fetchRestaurants still adds "restaurantId4CustApp" only when AppUtil.isMasterApp() is false, and now reads the id from the instance. The totalAmt default of "0.0" in purchaseGiftCard and the recharge amount being sent as both rechargeAmt and saleAmt are untouched.

One thing to check is whether buildParams puts in the same common keys that getCommonParams did. If it adds or drops a key, every gift card request changes quietly. I also need to confirm that callService has the same null-handling contract as executeService. The response handling here guards against a null NoteList and null or empty extras before reading the first Attributes entry, so that should still hold. Reading ids through AppSession.getInstance(context) repeatedly in one method is fine, assuming the instance is a cached singleton. That probably needs a look, in case getInstance is costly or re-reads storage.

Nothing else in this file needs to change. The response parsing, the "~"-joined record splitting in fetchGiftCardOptions, and the return types all stay as they are. Callers of GiftCardApi see no signature change. Further classes in the project probably still call the old helpers and have to move in the same sweep before those helpers are removed.

A test should stub the service layer and capture the parameter map each method sends. For a session with known restaurant and person ids, it should assert the exact keys and values, including restaurantId4CustApp being present only for non-master apps. It should also assert that each method still hits "a1059" with its own service code, and that a null or empty response still leads to the same fallback return values.